The series details screen is out of step with the other screens. It still uses an older set of shared helpers that the rest of the app has moved away from. It never applies the user's chosen app language, so it can show text in the wrong language. The shared playback state it fills when an episode is opened may not be the state the player reads. It should start up like the movie details, categories and catch-up screens, and it should hand the selected season's episodes and the chosen position to the player correctly. The goal is for it to build and behave like its sibling screens.

Right now the series details activity's onCreate applies the theme, then calls ActivityBootstrap.keepScreenOn and hideSystemUi, which come from the ui package. It takes its placeholder image from AppUtils.getPlaceholderRes and detects TV with AppUtils.isTvDevice. It passes PlaybackState.SERIES_GRID_MODE to layoutHelper.n for the related layout. When an episode is picked, it writes the index to PlaybackState.playIndex and replaces the contents of PlaybackState.playQueue with the season's episodes before starting ExoPlayerActivity. The movie details, catch-up and categories screens are moving to bootstrap.ActivityBootstrap, app.network.NetworkUtils and a renamed AppUtils surface. This screen is the odd one out, and it also never calls applyLocale.

I'll use the same startup sequence as the sibling screens: applyTheme, then applyLocale, then setupScreen. That keeps language and screen setup in one place rather than rebuilding the old keep-on and hide-UI pair locally. The placeholder and back-button logic move to getBackgroundResource and isTvBox, with the same behaviour: the back arrow is still hidden on a TV box. The related layout gets PlaybackState.bannerAdUnitId, matching what the movie screen now passes. That argument has a different meaning from a grid mode, so I should check that layoutHelper.n really expects it here. For the episode hand-off, I'll write to episodeIndex and episodes and keep the clear-if-not-empty-then-addAll order. I'm not adding compatibility aliases for the old names, because the siblings don't keep them either.

ExoPlayerActivity probably reads episodeIndex and episodes when player_type is "episodes". That needs a look, because any leftover reader of playQueue or playIndex would get stale or empty data. I should also search for other users of the old helper names. A test should confirm that choosing an episode leaves episodes equal to exactly that season's list, with no leftovers from earlier, and that episodeIndex equals the chosen position. It should also check that the back arrow is gone on a TV box and that the screen shows the chosen locale.